The order book report screen crashes if a network request finishes after the user has left the screen. Its response and failure callbacks try to show an alert dialog through a host activity that no longer exists. The app should skip the alert in that case instead of crashing.

In OrderBookReportFragment, the Retrofit-style callbacks build a messageDialog. In one response branch and in the failure path, they then call getActivity().getSupportFragmentManager() without checking anything. If the fragment is detached before the call returns, for example because the user navigates away or rotates, getActivity() returns null and the app throws a NullPointerException. In the failure path, the Log.e call and the progressHud dismissal come after the show, so the crash also stops them from running. I will wrap each show in a null check on getActivity(). That matches the fix in the sibling report fragments, MyTransactionsReportSummaryFragment and SOACreationFragment.

An isAdded() check or cancelling the call when the view is destroyed would be more thorough. For now I am choosing the minimal, consistent guard. The dialog is simply dropped when there is no activity, which is fine because nobody is there to see it. A state-loss exception after onSaveInstanceState is still possible; that probably needs a separate look. A test should finish a failing call after the fragment is detached, then assert there is no crash and that the progress HUD dismissal still runs.